Map tiles are sometimes drawn in the wrong place. When the view reaches past the map's top or left edge, the tile grid is offset from where it should be. When a missing tile is filled in from its lower-zoom parent, the stretched patch is off by about a pixel and leaves visible seams. Tiles should line up exactly in both cases.

The window origin winx/winy is computed by subtracting the fractional part of tilePoint, scaled by tileSize, from the centre. That fractional part is taken as tilePoint minus its (int) cast, which truncates toward zero. For negative tile coordinates, such as a view that extends past the edge, this yields a negative fraction. The first tile then lands a full tile away from where it belongs. Yet tx and ty just below already use Math.floor. The window offset and the tile index therefore disagree exactly when a coordinate is negative. Switching the fraction to Math.floor makes it always lie in [0,1) and matches the index math. Positive coordinates behave the same as before.

In the fallback that borrows a quarter of the parent tile (nearTile), the quadrant offset is sx/sy times 127. Since the source rectangle is halved, the second half probably starts at 128 of a 256-pixel image. With 127 the right and bottom quadrants sample one pixel too early, which shows as a seam. I'm changing it to 128. A test should check grid placement at negative tile coordinates and the source rectangle chosen for each of the four quadrants.